Signing up with Google from the splash screen has no end-to-end coverage. A new user who taps the Google sign-in button and picks an account should land on the main startup screen. They should end up with a user record carrying their name and photo, typed as a startup, with the email marked verified, and a session under that email. Without a test, a regression in this first-run path would go unnoticed.

The account job tests already drive whole flows through AppDriver: launch AppSplashActivity, click views, follow started activities, then check the backend store and the current activity. The earlier sign-up test ends on MainStartupActivity with mobile_verified and email_verified both "yes". The Google path on the splash screen is different because it hands off to the Google sign-in client's own activity, which cannot run under Robolectric. So I click actionGoogleSignIn, take the pending activity-for-result from the shadow activity, and discard the client screen queued on the application shadow so it does not trip app.follow(). Then I feed a result back by hand with receiveResult. That is simpler than trying to stub the sign-in client itself.

To build the result I need a real GoogleSignInAccount. The only factory I can reach is GoogleSignInAccount.zab, whose name is unclear but whose arguments carry id, email, display and given/family names, photo Uri, expiry and scopes. I put it in the Intent under "googleSignInAccount" next to Status.RESULT_SUCCESS under "googleSignInStatus". Those are probably the extras the client's result parser reads, so that needs a check. The test then pins down the landing activity, and that the user found by email has name, url_profile, user_type "startup" and email_verified "yes". It also checks that app.session().getEmail() matches. This needs imports for Intent, Uri, GoogleSignInAccount and Status.